In AccountField's painting code, each single character is drawn by building a throwaway StringBuffer and converting it to a String. This is noisy and allocates needlessly on every repaint. The same cleanup is wanted across the codebase, so that simple string building reads clearly and behaves exactly as before.

When AccountField paints its digits, it draws each char (mCh, and then unitChar) by calling new StringBuffer("").append(c).toString(). That creates a synchronized buffer just to wrap a single char. Nothing is broken, but it is wasteful inside a paint loop and hard to read. String.valueOf(char) gives exactly the same one-character string, so I'll use it. Plain concatenation with "" would also work, but valueOf says what it means and involves no builder. The position arguments built from charX, getColumnWidth(), fm.charWidth and CharAjust stay as they are, so the glyphs land in the same place.

Elsewhere in the code, the same StringBuffer chains in toString methods, SQL text and file names become + concatenation. Null values passed to append still print as "null", though a null reportName now prints as "null" where new StringBuffer(reportName) would have thrown, and the parentheses around (i + 1) keep it numeric. A rendering check should confirm that each column still shows the same character in the same place.